The spot-query code is hard to read because its data types expose members named only by single letters. A query result holds its spots, its adsorbed flag and its business areas in fields called c, d and e. A fence point hands back its location and address through a() and b(), and a query's center, radius and count sit in a, b and c. Anyone working in RecommendSpotManager has to look up the class comments to know what each one means. The members should carry names that say what they hold, with behaviour left exactly as it is.

RecommendSpotManager reads these values in two places. In the fallback path it calls fencePoint.b() to get a RegeocodeAddress and passes fencePoint.a() twice to SpotUsageLog.logAttach. When it handles a query result, it sets isAdsorbed from result.d == 1, but only while businessAreaAdsorbEnabled is on. It then checks result.e to decide between clearing recommendLoader and handing it the areas, and otherwise it passes result.c through SpotUtils.nonNullSpots to onSpotsLoaded. Nothing there is broken. The problem is that the letters force every reader back to the SpotQueryResult doc comment, which spells out c, d and e.

I'll rename in place rather than add descriptive getters beside the old members. Keeping both sets would leave two names for the same data, and the letters would keep spreading. The new names are getPoint/getAddress on FencePoint, spots/adsorbed/areas on SpotQueryResult, and center/radius/count on SpotQuery. Since SpotQuery's fields are public final, SpotFinder has to change along with them: its null check on the center, the provider call, both distance calculations, the radius filter, and the place where it fills result.spots and result.adsorbed. The SpotQueryResult doc comment should be rewritten to use the new names. SpotFinder's own a(SpotQuery) method and resultListener.a are not covered by this rename.

The logic must not change. adsorbed stays an int compared against 1, the empty-or-null check on areas keeps its exact form, and both logAttach arguments stay the point. A compile over the whole project should catch any use site I miss. A test should confirm three things. An adsorbed result still sets isAdsorbed only while business-area adsorbing is enabled. A result with areas goes to the loader and returns early. A result without areas clears the loader and delivers the non-null spots.